The draw-and-guess status sync hands the view its payload under the `DrawData` type, which does not describe what it actually is: a snapshot of game status. The in-game view contract should take the game-status data type instead, so views and presenters agree on what status sync delivers.

Today `DrawGuessView` extends `BaseDrawView` and declares `onGameStatus(DrawData)`. `SyncStatusConsumer` casts `pbResult.getData()` to `DrawData` without a type check. When the result or its data is null, it calls `onGameStatus(null)` and logs an error. The parameter type is the issue. The payload that status sync produces should be `GameStatData`, so `DrawData` is the wrong type here. I switch the import and the parameter to `GameStatData`.

I won't add an overload next to the old method. The consumers call `onGameStatus(null)`, and with two reference-typed overloads that call becomes ambiguous. So everything has to move together: `ChatDrawGuessView`, both sync consumers and their casts and doc comments, `ChatRoomDrawGuessActivity`, `CommonGameProxy.showStatus`, and `ChatDrawGameProxy`. Whatever builds the `PbResult` for status sync still needs a look, to confirm it really returns `GameStatData`. If it doesn't, the unchecked cast throws at runtime. A test should check that a non-null result passes the same object through, and that a null result or null data still calls `onGameStatus(null)`.